The order detail screen's code uses confusing names. The route-search field carries a doubled "m" prefix, and the Intent that opens Baidu Map bike navigation (for both the merchant and the customer) is called `mmap`. That reads like a member field or a map object when it is only a local Intent. These names slow down anyone reading or changing the map and navigation logic. Please give them clear, conventional names, including in comments that mention them, without changing any behaviour. Navigation, route drawing and cleanup when the screen is destroyed should all work exactly as before.

Today the activity keeps a private `RoutePlanSearch` field called `mMSearch`. When the order detail loads, the code parses the coordinates, adds the overlays and checks `mMSearch`. If it is non-null, the old instance is destroyed. A new instance is then created, registered with `mListener`, and used to issue both a driving search and a biking search between `mPoint1` and `mPoint2`. On teardown the activity stops `mLocationClient`, calls `mMapview.onDestroy()`, and destroys `mMSearch` if it is set. Two click handlers build an Intent named `mmap` with a `baidumap://map/bikenavi` URI, using `formatLoc` on the current fix and on either the merchant or the customer coordinates, then start it.

Neither name is wrong, but both mislead. `mMSearch` looks like a double member prefix, probably a slip, and sits oddly beside `mMapviewMap`, `mLocationClient` and the other fields. `mmap` suggests a map object or a field when it is a short-lived local Intent. I want `mSearch` for the field and `intent` for the local, and I want the comments that refer to the field to use the new name too. Otherwise the comment in the destroy path would point at an identifier that no longer exists.

I am keeping this a pure rename. The code suggests other cleanups I am leaving alone. The two navigation handlers duplicate the Intent-building logic and could share a helper. The driving search is issued even though, as the existing comment notes, the listener only logs that result and only the biking route is drawn. Each of those changes behaviour or structure, and mixing them into a naming change would make review harder. So every call keeps its order and arguments: destroy-then-recreate, `setOnGetRoutePlanResultListener(mListener)`, `drivingSearch`, `bikingSearch` with `ridingType(1)`, and the URI concatenation.

The edge cases are the null guards on the search field, and they keep their current meaning. The field can stay null if the detail never loads or if parsing throws `NumberFormatException`, so the destroy path still checks before calling `destroy()`. The reload path still destroys any previous instance before making a new one. The two handlers still return early with the "定位信息获取失败。。。" toast before any Intent is built, and still fall back to "请先安装百度地图" when Baidu Map is missing.

Because the field is private, every reference should be in this class. The local Intent is scoped to each handler, so renaming it in both handlers is enough. I still need a project-wide search for `mMSearch` and `mmap`, in case anything reaches the field some other way or a resource or comment elsewhere mentions it. The compiler will catch any reference I miss in this file.

For verification, the build has to succeed, and behaviour should match before and after. Opening an order detail should draw the biking route. Both navigation buttons should launch Baidu Map with the same origin and destination values. Leaving the screen should release the route search without a crash, including when the coordinates failed to parse and the field stayed null. A test that captures the launched Intent's data URI for the merchant and customer cases would pin down that the rename changed nothing observable.